In FileUtils, the two methods that copy an input stream to a file use a loop counter named `len1`, which says nothing about what it holds. It should get a descriptive name so the copy loops are easier to read and maintain. Behavior must stay exactly the same.

Both copy routines in FileUtils follow the same pattern. They open a FileOutputStream wrapped in a BufferedOutputStream of size 1024 inside try-with-resources. They read from `in` into a 1024-byte buffer until `read` returns -1, write each chunk, then flush. The counter that holds each read's result is called `len1`. That name is unclear and hints at a `len2` that does not exist. What it actually holds is the number of bytes the last read returned, so I'm renaming it to `bytesRead` in both places. In the second method it is also initialized to 0, and I'm leaving that as it is.

I could pull the duplicated loop into a shared helper. But that is a structural change beyond a naming cleanup, so I'm keeping the scope to the rename. Nothing outside these local variables refers to them, so no other code needs to change. Any tests that copy a stream to a file, such as with an empty stream or one longer than 1024 bytes, should still pass unchanged.